The pro fitting request screens are tied directly to the shared fragment base class's layout and navigation icon members, whose names and shape the base class is changing. Each screen should keep declaring its own layout and icon and reaching the request view model and navigation, so all screens inflate and show the right icons as before.

Today ProFittingBaseFragment re-declares the shared layoutId as an abstract override and inflates the binding from it in onCreateView. Each screen overrides navIconId and layoutId directly, and calls navigation.next() or navigation.back(). It also reaches requestViewModel by name. Because the shared base is probably dropping layoutId as an abstract member and renaming its navigation helper, that abstract override cannot stay. I want the pro fitting family to own its contract. I will give it an abstract layoutRes that onCreateView inflates. I will add an open iconId that feeds the inherited navIconId, so the shared icon hook keeps working without each screen touching it. I will also add a short viewModel accessor over requestViewModel so the screens read more cleanly.

iconId defaults to an open backgroundRes, which itself defaults to -1. A screen that overrides neither would report -1 as its nav icon. Every screen I am updating overrides iconId, so none should hit that default. Still, how BaseFragment handles -1 needs a look.

Every subclass has to switch to iconId, layoutRes, viewModel and navigator, including Orientation, Satisfaction, IssueCategory, SoundIssue and Program, plus any I have not touched yet. Tests should check that each screen's navIconId equals its iconId drawable and that inflation uses its layoutRes.